Several places call TextView.setTextSize with a bare 0 as the unit argument. This one file, the float-price animation in Transaction, does it twice. A reader has to know that 0 means pixels, which is why one class even carries a comment explaining it. The unit should be stated by name so the intent is clear at a glance. Text sizing must stay exactly the same.

In Transaction the floating price view created for the price animation sets its text size with setTextSize(0, ...). The first call passes getDimension(R.dimen.dimen_12dp), which is already in pixels. The second sits inside the ValueAnimator update listener and passes the animated float value. The animator interpolates between startSize, taken from getDimensionPixelSize, and stockPriceView.getTextSize(), both pixel values. So the 0 has to mean pixels, and it does, because TypedValue.COMPLEX_UNIT_PX is 0. Nothing is broken; the magic number just hides the intent.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. I'm not switching to sp or dp, or to the single-argument setTextSize overload, which takes sp and would scale the already-converted pixel values a second time. Behaviour should be identical, since the constant's value is unchanged. The same replacement goes into AndroidLogoActivity and CommentView. The comment in CommentView that explains unit 0 as pixels should be reworded so it no longer refers to a raw 0. A test, if any, would only confirm that the float view's getTextSize still equals the 12dp dimension in pixels at the start of the animation.